While typing a high-score name, deleting a character and then pressing the same digit key quickly changes the character that is now last instead of adding a new one. A new name can also start by treating its first key as a repeat of the previous name's last key. Each should add a fresh character.

Today, each digit press in name entry sets cursorBlinkTicks to 20, and paint counts it down. While it is above zero, pressing the same key again cycles the last character of nameBuffer instead of appending one. The delete paths, the BACKSPACE case and the '#' branch while inputNameMode is 0, shorten nameBuffer but leave the timer running. So after typing "bd" and deleting to "b", pressing '3' again edits the 'b' instead of giving "bd". Taking a name with '*' also leaves the timer set. The next name entry can therefore probably see a quick first press of the same key as a repeat.

The simplest fix is to set cursorBlinkTicks to 0 wherever a character is deleted and where '*' takes the name. I could instead try to remember which position the timer belongs to, but clearing it matches what the user means: the multi-tap sequence has ended. I'll also update the field's comment to say this. The test should check that, within the timeout, '#' after "bd" followed by '3' gives "bd" again. It should also check that, after a name ending in '0' is taken with '*' and another game is lost, a first '0' on screen 5 gives "0".